Starting a WHIP stream when the client is not in preview still shows the foreground streaming notification and takes the wake lock, though nothing gets published. Repeated starts also stack wake lock acquisitions, so a single stop may not release it. Both should be fixed.

Right now startWhipStream always calls startForegroundService("WHIP推流") and acquires the wake lock with WAKELOCK_TIMEOUT_MS, and only afterwards does it check whipClient with a let block. So if whipClient is null or not previewing, the user still sees a streaming notification and the device stays awake until the timeout. The fix is to return early unless whipClient?.isOnPreview() is true. Writing the check as != true also covers a null client. I'm putting the guard before any side effect instead of inside the let block, because by then the notification and the lock would already exist.

The second problem is that PowerManager wake locks are reference counted by default. Every start that calls acquire adds a count, and one release in the stop or failure path would leave the lock held. Calling setReferenceCounted(false) when the lock is created in onCreate means one release always ends it. Tests should cover two things: a start with no client in preview leaves no foreground notification and no held lock, and two starts followed by one stop leave wakeLock.isHeld false. I still need to check whether other start paths need the same preview guard.